The location-permission request in the charging pile screen passes a hard-coded 100 as its request code. The result handler, though, checks a named request code. The two only line up because someone keeps them equal by hand. Make the request and the result check use one shared value, so they cannot drift apart.

Right now initData asks for ACCESS_COARSE_LOCATION with a literal 100 as the request code. doNext only acts when requestCode equals ACCESS_COARSE_LOCATION_REQUEST_CODE. The comment in doNext even says the two values must stay equal. If the constant is ever changed, the grant result would be ignored silently and locating would never start after the user answers. The fix is to pass ACCESS_COARSE_LOCATION_REQUEST_CODE in the request itself rather than keep a second copy of the number. Once that is done, the comment about the literal is out of date, so I'll reword it to say the request uses the same code.

I should check that the constant really holds 100 where it is declared. If it does, nothing changes at runtime. If it doesn't, this edit changes which code is sent, and results will start matching where before they may not have. The path where permission is already granted, which starts locating straight away, is not affected. A test should confirm that a grant delivered with the constant's code reaches the location start.